PromotionDroplet no longer fits the granting contract of PromotionTools. Granting a promotion now reports failure differently, so the droplet's error handling no longer matches. A failed grant must still be logged and must still reach the page through the ERROR parameter.

Right now the droplet wraps the call to getPromotionTools().addPromotion on the cast profile, and the following initializePricingModels(pRequest, pResponse), in a catch for PromotionException. That catch logs the error and sets ERROR on the request. The addPromotion overloads now declare RepositoryException. The four-argument version catches the PromotionException from grantPromotion and rethrows it wrapped in a RepositoryException. So PromotionException probably never reaches the droplet, and if it is a checked exception, the catch will not even compile. The repository failure would go unhandled.

I'll change the caught type to RepositoryException and import it, keeping the same logging and ERROR handling. I won't catch Exception broadly. initializePricingModels(request, response) now documents ServletException and IOException, and the droplet's service method probably declares those already, so they should propagate and not be reported as a promotion error. Pages that inspect ERROR now get a RepositoryException whose cause is the PromotionException; templates that check the type still need a look. A test should make addPromotion fail and assert that ERROR holds that exception and the error branch renders. It should also confirm that a successful grant still calls initializePricingModels.